In the main menu list, tapping an item only opens its description when an interstitial ad is due. On taps where the counter says "no ad," nothing happens, so users must tap again, sometimes several times. Every tap should show the description, with or without an ad.

Right now the click handler checks whether AdsManager.intersCounterlocal modulo AdsManager.interstitialCounter is zero. If it is, it increments the counter and calls showMopubInterstitial with the context, "Main_Menu" and desc. That path probably opens the description once the ad is dismissed, through the context's onInterstitialClosed callback. If it is not zero, the handler only increments the counter. So with a counter of 3, taps at 0, 3 and 6 show an ad and then the description. The taps in between change nothing on screen.

The smallest fix is to call context.onInterstitialClosed() directly in the else branch. That reuses the same path the ad flow probably ends in, rather than adding a second way to open the description. The ad cadence and the reset of interstitialCounter to 1 stay as they are. I still need to confirm that onInterstitialClosed reads the selected item's description the same way it does after a real ad. A test should check that a non-ad tap opens the description immediately and that ad taps still go through the interstitial.